Calls to the VIP recommendation dialog pass bare numbers (2, 3, 5) to say where the dialog was opened from: the newer-users list, the VIP button on the personal page, or a tap that would view a user profile. Nobody reading the call sites can tell what these numbers mean, and they are easy to mistype. Every call site should state its position by a readable name, and behaviour should stay the same.

Today the user list fragment opens VipRecommendDialog.newInstance(2) in two places when type is 4 and a non-VIP user with gender 1 is on it. One is on resume and the other is on a load-more request, where nextUrl is non-null. It opens newInstance(5) when such a user taps to view a profile. The visit list opens 5 for the same profile-tap case, and the personal page's recharge button opens 3. These integers probably select the dialog's content or tracking per entry point, but that meaning lives only inside the dialog. I'll give the dialog named position constants in its companion and use them everywhere: POSITION_NEWER_LIST for 2, POSITION_VIEW_USER for 5, POSITION_VIP for 3.

Adding a new newInstance overload or an enum would also remove the magic numbers. It would change the argument type the dialog stores, though, and I only want readability. Each constant must equal the literal it replaces, or users would see a different dialog. The conditions, tags and return paths stay as they are. I should search the rest of the project for other numeric newInstance calls so none are left. A simple test should assert that each constant equals its old value and that newInstance stores it in the arguments unchanged.